The payment QR code screen misbehaves after its data refreshes. Once the Alipay, WeChat or UnionPay channel is hidden because it is unusable, it stays hidden even after that channel becomes usable. The generated code with the logo in the middle comes out with the logo covering far too much of the code, so it may not scan. Saving the code image to the gallery reports success even when the system fails to store it. Each refresh should reflect the current channel states, the code should scan reliably with its logo, and users should be told when a save fails.

`setVis` decides which payment channels to show from the `ItemQRcodeBean` list. The `isZhifubao`, `isWeixin` and `isYinLian` flags are only ever set to false inside the loop and are never set back to true. So a channel that was "未报送"/"失败" or "未开通" on one refresh stays off for the life of the activity. The icon views behave the same way: the second loop only hides `ivZhifubao`, `ivWeixin` and `ivCloudFlash`. I'll reset all three flags to true at the top of `setVis`. In the branch that shows `llBody`, I'll make all three icons visible again before the hiding loop runs. Then each call starts from a clean state. Clearing the state in whatever code calls `setVis` would also work, but it is fragile, because any other caller would bring the bug back. Keeping the reset inside the function that makes the decision is simpler.

In the logo-drawing path, `MY_WIDTH` is assigned `size`. Per the comment there, the pixel loop uses it as the logo's half-side, so the logo region spans the whole code and more. I'll set it to `size / 10`, so the logo covers about a fifth of the width. Because `MY_WIDTH` is a shared field, I should check that nothing else reads it and expects the full size.

The encoder that sets the character set and margin never sets an error-correction level, so it probably falls back to the library default. With a logo drawn over the centre, the code needs more tolerance. I'll set `ErrorCorrectionLevel.H`, which needs an import. I still need to check whether the second encoder, the one next to `MY_WIDTH`, also needs this level.

When saving, the gallery insert can return null on failure, and the code then goes straight to the success toast and media scan. I'll throw `IllegalStateException("图片保存失败")` on null. I still need to confirm that the surrounding catch shows a failure message on the UI thread rather than dropping it silently.

Tests should cover four things: a refresh that moves a channel from failed to usable shows its icon again; a scan of the generated code with the logo decodes to the original URL; the logo region is about a fifth of the size per side; and a failed insert shows no success toast.